Calls that open the main screen choose the section to land on by bare integers: 0 for selling, 1 for shopping, 2 for the basket. Nothing at the call site says which number means which area, so it is easy to send a user to the wrong tab. The callers should say by name which area they open, with no change in where users land.

In this fragment, three paths open the main screen with MainActivity.getIntent(getContext(), 2), each adding FLAG_ACTIVITY_CLEAR_TOP. The first is the error after the basket restore fails. The second is a nested onError. The third comes after the "cart_update" analytics event. All three mean "go to the basket", but the 2 carries that meaning only by convention. Other callers pass 0 for the sell area and 1 for the shop area in the same unexplained way. That includes the profile sign-out path, which uses the three-argument overload, and the sell-thanks screen, the intro buttons, the interceptor's session-reset paths and the Robolectric tests.

I give MainActivity named constants, AREA_SELL, AREA_SHOP and AREA_BASKET, and switch every caller to them, not just this file. A different approach, such as separate factory methods per area, would change the getIntent signature and also the overload that takes a boolean. Constants keep the int parameter and all current behaviour. Each constant must equal the number it replaces (sell 0, shop 1, basket 2), or users land on the wrong tab. The existing tests, with MainActivity.AREA_SELL in place of 0, should still pass unchanged but do not confirm that the sell area still maps to the same value. It is also worth checking that MainActivity reads these same constants when it picks a tab.